The test classes across the service modules are named and documented after an internal job numbering, such as "J1–J4" and "Jobs 21-28". Examples are `j1RedirectByDevice` and `j20j40ViolationDeductsSendsMessagesAndQueues`. Those numbers mean nothing to someone reading the tests or a test report without the list they came from, and they make the names long and noisy. Test method names and class Javadoc should say only what behaviour each test covers. The tests themselves must stay the same, so the suite reads on its own terms.

Right now `IndexAndTaskJobsTest` opens with a Javadoc that lists "Jobs J1–J4 (public index), J34 (login hooks), J35–J39 (scheduled work), J41 (start-up registration)". Every test method starts with those codes, for example `j1RedirectByDevice`, `j34LoginHooksIssueATokenOrForbid` and `j35j36j37j38ScheduledWork`. The test bodies already describe their behaviour well enough through the descriptive part of each name. The numeric prefix only points to an outside checklist, and the test code never uses it.

The fix is to drop the codes and keep the descriptive words. The class comment becomes "The public index, the login hooks, the scheduled work and the start-up registration." Each method keeps the rest of its name in lower camel case: `redirectByDevice`, `shortLinkLogsTheOwnerIn`, `maintenanceJobs`, `systemConfigIsReadWithoutToken`, `loginHooksIssueATokenOrForbid`, `lotteryDrawIsScheduledAtItsResultTime`, `startUpRegistersServiceAndMenus`. The one that carried four codes, `j35j36j37j38ScheduledWork`, becomes just `scheduledWork`. I could use `@DisplayName` to hide the prefixes, or move them into a tag. That would keep the references without any way to look them up, and I would still have to maintain them, so removing them is simpler. The class name itself, `IndexAndTaskJobsTest`, already contains no number, so it stays. Its "Jobs" means the area of work under test, not the numbering.

I need to watch for collisions. In this class every prefix is different, so each stripped name stays unique. In `ScoreJobsTest` three methods share `j20`, and in `VehicleJobsTest` the codes `j6`, `j7` and `j8` are each used twice. In every one of those cases the descriptive suffixes differ, for example `twelvePointsBlacklistsAndBlocksFurtherRecords` and `turnBatchAddsOneRecordPerRule`, so no two methods in one class end up with the same name. A shorter name like `maintenanceJobs` still fits what it checks: wrong rescore keys and wrong import files return code 500.

The same cleanup applies to the other modules. `ScoreJobsTest` and `VehicleJobsTest` lose the J-codes from their Javadoc and method names. `AppTest`, `ManagerRecordTest` and `DefendJobsTest` in the incident and organ modules only need their class comments changed, because their headers cite "Jobs 8-11", "Jobs 21-28" and "Jobs 3, 4 and 5". I should also check the rest of the tree for anything that selects tests by these names: build filters, CI include patterns, or docs that quote a method name. A `-Dtest=...#j20*` pattern, for instance, would quietly match nothing after the rename. Any cross-reference document that maps jobs to tests probably needs the same update.

Test behaviour must not change. Request paths, headers, parameters, SQL fixtures, cron expressions and assertions all stay exactly the same. That includes the set "0 0 6 * * 5", "0 10 0 * * ?", "0 5 0 1 * ?" and "0 13 2,8,14,20 * * ?", and the `CALLS` checks on `/api/authority/server/add` and `/api/authority/add`. JUnit 5 finds tests by `@Test`, not by a name prefix, so renaming methods does not affect discovery.

No new test is needed, because this is a pure rename. To confirm it, the full suite should run the same number of tests with the same outcomes as before, with only the reported method names changed. A quick search for a `j` followed by a digit at the start of a method name, and for "Jobs J" or "Jobs <digit>" in Javadoc, should find nothing left in the test sources.